On 我的积分 (My Points), signing in for the day does not reliably bring the total up to date. After a successful sign-in, the total shown on the screen and the total handed back to the account screen on leaving should both include the points the server grants for that day. For example, 5 existing points plus a 5-point sign-in should read 10 in both places. Without this, users see a stale balance, and the account screen shows a figure that disagrees with what they just earned.

ActivityMyPoints starts from the extras the account screen hands it: share_points, commnet_points, sign_points, is_signed, points_count and seria_days. It shows points_count in my_points_count, and tapping my_points_sign_btn asks the server to sign in. On success it reveals my_points_signed. When the user backs out it returns a result with new_points. I suspect the sign-in reply is reflected in the signed state but not folded into the running total. If so, both the label and the value returned under new_points stay at the old count. That is what I need to confirm and fix.

The fix belongs where the sign-in reply is handled. That handler should add the granted points to the total once, update the text view, and have onBackPressed send that same figure, rather than recomputing it separately. Keeping a single source for the total avoids the label and the result drifting apart. The extras have mixed types: sign_points and the flags are ints, while the point counts are longs. The sum should stay a long so it matches getLongExtra on the receiving side. The oddly spelled commnet_points key is what the screen already reads, so I leave it alone. I also have to make sure a repeated tap cannot add the day's points twice.

The test signs in, opens the screen with a total of 5, and taps sign-in. It waits until my_points_signed is shown, then backs out. It checks that new_points is 10 and that the label reads the same value. The loopback server probably needs to answer the sign-in call with 5 points, and that stub still needs a look.